EmploymentTest carries its own per-test setup that forces the English locale and clears the Material snackbar queue through reflection on library internals. That workaround should not live in this one test class. The tests should rely on the shared test setup and still pass in any order.

Right now `startClean` runs before every test here. It sets the default locale to ENGLISH so that date rows render in English. It also nulls the private static `snackbarManager` field of `SnackbarManager`, so that a snackbar stranded by an earlier test cannot block later ones. The reflection depends on a private field name in Material, which can break silently on a library upgrade. It also fixes a cross-test leak in only one class, even though any test that shows dates or snackbars is exposed to the same problem.

I drop the method along with the now-unused `org.junit.Before` import. This fits only if `AppTest` or the test runner already resets the locale and snackbar state, and I still need to check that. To cover it, I run the J1 employment tests after tests that change the locale or leave a snackbar showing. Dates should still format in English, and snackbar assertions should still pass.